Several test classes each fill in and submit the same address pop-up with their own copied steps, and the copies differ in small ways, such as when they let the app settle. The student test should fill that pop-up exactly the way the other tests do, with one shared behaviour.

In the student flow, after clicking edt_student_address, the test takes the latest dialog from ShadowDialog. It types the address line, city and geofence name, and picks the first country and state through the local pick helper. Then it clicks btn_submit_address and settles once. The drivers, sign-up and dispatches tests each do nearly the same thing. Dispatches has its own static address helper that settles after the country and after the state selection. The sign-up version also settles before typing. The copies drift apart, and the state spinner probably fills in only after a country is chosen, so missing settles could make the flows flaky.

I am moving the dispatches helper into App as a public static address(geofence, line1, city). It also settles right after grabbing the dialog. Every caller will use it, rather than each class keeping its own variant. Here I call it with first + " home", "12 Main Street" and "Springfield", so the values stay the same. After that the student test probably no longer needs the Dialog and ShadowDialog imports, which needs a look. The mistakes branch that follows must still see the address saved, and it must still get the "Select Dispatch or Stop Field." alert.